The term-input checks on the payment confirmation screen show their alerts through a dialog call that differs from the one used elsewhere in the app. Both alerts, for an empty term and for a zero term, should go through the single shared dialog entry point, so behaviour stays consistent and the old variants can be dropped.

In PaymentConfirmationFragment, two places validate termInput. One fires when the text is null or empty. The other fires when the text parses through toInt() to 0. Both call AlertDialogManager.showAlertDialog with the active context, a null second argument and AlertDialogType.AlertDialogTypeSingleAction. Other screens are moving from showAlert and show to AlertDialogManager.show3 with the same leading arguments, for example LocationResultListener and PaymentCardLevel2Activity. So showAlertDialog is probably one of several overlapping variants being folded into one. I plan to switch only the method name here and keep the argument list and dialog type as they are.

The alternative is to keep showAlertDialog as a thin wrapper, but that keeps the duplication the refactor is meant to remove. I still need to check that show3's parameter order matches the remaining arguments of these calls, and that the single-action callback still works. A test should enter an empty term and a zero term and confirm that the same single-action alert appears, with the title, message and button unchanged.